Repro in-app messages that are set to trigger when the user views a particular web page never appear, because the app has no way to report that page to Repro. Screens that show web content need to make these page-conditioned messages appear over the current activity.

Right now DefaultReproManager forwards analytics calls to repro after validateState(): trackScreen, validateProperties and the rest. Nothing ties a shown web page to the in-app messages whose condition is that page. Repro matches those conditions against tracked screen names, so tracking the page URL as a screen should be enough to trigger them. I'm adding showConditionalInAppBanner(activity, url) to the ReproManager interface and implementing it here. It takes the activity so that callers state which screen the banner comes up over, even though this implementation only calls repro.trackScreen(url).

For edge cases: when validateState() returns a failure result, I return that result as it is. A null or empty url returns Result.Failed(UrlEmpty) and no screen is tracked. Tests should cover three things: the invalid-state early return, the UrlEmpty failure for both null and "", and that a valid url reaches repro.trackScreen and returns Success. The web-view screens probably still need to call this method, and any fakes of ReproManager need the new member added.